The driver home screen has several stability problems. The drawer is held in a static field, so a finished activity stays reachable across the process. Leaving the screen and coming back stacks extra timer loops, because each resume starts a new counting loop and nothing stops the old ones. The timer also never restarts once the status call has switched it off. If no app can open the store link for the driver app, the second attempt crashes the screen. The document-flag check crashes when the account-flag label is missing. All of these should fail quietly or behave correctly.

Right now `runTimer` creates a fresh `Handler` on every call and posts a self-rescheduling runnable to it. `onResume` calls `runTimer` whenever `oHttpVendorClient.isConnected()` is true, and `onStop` does nothing beyond calling super. Each resume therefore probably starts another loop on a new handler. No reference to the earlier handlers is kept, so nothing can cancel them. They keep ticking after the screen is stopped and multiply with every return from a child screen. The `running` flag is set false once the status call answers, and nothing sets it back, so after that a later resume calls `runTimer` but the counter no longer counts.

I want one handler per activity instance, held in a final field `timerHandler`. `runTimer` then works on that handler and calls `removeCallbacksAndMessages(null)` before posting, so calling it twice leaves one loop. `onStop` clears the same handler, so nothing runs while the screen is not visible. `onResume` sets `running = true` just before `runTimer`, so counting resumes on return. I could keep a reference to the runnable and remove only that one. Clearing everything is simpler, and it works because the timer is the only user of this handler. That only holds if nothing else posts to `timerHandler`, so that should be kept true. It also matters that `onResume` sets `running` only when connected. If the client is disconnected, the flag keeps whatever value it had. That is fine, because no loop is posted in that case.

The static `mMenuDrawer` holds the activity's view tree after the activity is destroyed. Making it an instance field fixes that. I still need to search the project for any `HomeActivity.mMenuDrawer` access from other classes, because those will stop compiling. The change is meant to touch no other code file, so probably no such access exists, but I'll confirm.

The Play Store fallback catches `ActivityNotFoundException` and then retries with the same URL outside any try. On a device with no browser and no store, that retry throws and crashes. I'll wrap the retry and show a short toast instead. I'm keeping the duplicate attempt itself and only making its failure harmless. In the document-flag block, `tv_accountFlag` is used directly, so I'll null-guard both branches. `tv_accountv` is used the same way but isn't reported as a problem, so I'll leave it alone.

Tests should check these behaviours. After resume, stop, and resume again, exactly one timer callback is pending. After `onStop`, nothing is pending. `running` is true after a connected resume. Opening the store link with no matching activity shows the toast and does not crash. The doc-flag paths for "0" and "1" run without error when `tv_accountFlag` is null.